The data models used for API requests and responses, such as BankAccount, mark their fields with two annotations whose names, `a_2` and `c_2` from package `ga`, say nothing about their purpose. Anyone reading or changing these models has to guess what they do. They should carry the standard Gson field annotations instead, with every JSON key and every field's inclusion unchanged, so the wire format stays identical.

Every field in BankAccount has a bare `@a_2` and an `@c_2("...")` carrying the JSON key, such as "account_number" or "retry". The names are unclear, but the pattern probably matches Gson's `@Expose` plus `@SerializedName`. I am switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping each key string exactly as it is. I am not dropping `@Expose` just because the names match in some cases. If the Gson instance is built to exclude fields without `@Expose`, removing it would silently drop fields, so I keep both annotations on every field. I still need to check how Gson is configured. `@Keep` stays on the class.

The same swap is needed in the other models: Payment, the chat classes, the driver-support and trip-history requests, and BoundingBoxRequest, which lists the annotations in the opposite order. Order does not matter. After that I must confirm nothing still imports `ga.a_2` or `ga.c_2`. A test should serialize a BankAccount and check all ten snake_case keys and their values. It should also parse a full JSON object back into an equal instance. Because the ten Kotlin properties are non-null with no defaults, a test feeding JSON with a missing key would show what Gson leaves in those fields. That behaviour should be the same before and after the swap.